When unbinding an account fails because the server gives no reply or the reply is not JSON, the user should get the "取消绑定失败" failure toast instead of the background thread dying silently. The loading view should also close after any failed unbind, not stay up.

Today the body of UnbindThread only catches JSONException. A missing response or non-JSON text probably throws something else, most likely a NullPointerException or an I/O error, and that escapes the thread. The user then sees no toast, and msg.obj is never set to the failure text. I am widening the catch to Exception so every failure takes the same path: set msg.obj, show the toast, and print the stack trace. In that path msg.what keeps whatever it last held, which is 0 if the code was never read from the reply. I am updating the comment to say so, and I am dropping the now-unused JSONException import.

Because a failure can reach UnbindHandler with what set to 0, its default case has to do something. It now sends message 2 to WeiboAdapter.refreshHandler to dismiss the loading view. Case 10022 has no break after adapter.refresh(), so it falls into default and also sends that message. I still need to confirm that this is harmless on success. A test should cover three cases: an empty reply, a non-JSON reply and a non-success code. Each should produce the failure toast and close the loading view.